On the scorecard, every innings shows the extras line (total, byes, leg byes, wides, no-balls, penalties) of the first innings. When a match has two or more innings, the second team's extras are wrong even though its total is right. Each expanded innings should show its own extras, as it already does for the total.

The adapter also calls the expandable list library and the innings model through names that are hard to read. It should use their readable API and current package, so the next person can follow the adapter without guessing.

Inside the child renderer, the adapter fills tvTotal from items.get(position).score(), but it builds tvExtra from items.get(0).extras every time. The nearby comment already says the total comes from the innings at this adapter position, not from the child item. The extras line simply never followed that rule. The first innings looks right, and every later innings repeats the first innings' extras. That is the bug users see.

I could take extras from one of the two objects the renderer is given instead. Neither works. item2 is an Innings.TeamInnings child, and probably has no innings-level extras. item1 in the parent renderer is a new Innings that carries only name, because the section header is built that way. So the adapter-position innings is the only real source, and matching the total's lookup keeps the two fields consistent. I will reword the comment so it covers both total and extras.

I am also moving this adapter onto the library's readable API. The renderer interface is currently ExpandableLayout.a_2, and its two callbacks are both named a, told apart only by their parameter lists. They become Renderer, renderChild and renderParent. The section type e_2 has fields a, b and c, which are really expanded, parent and children, and expandableLayout.a(section) is addSection. The listener types b_2 and a_2, each with a method a, are ExpandCollapseListener.ExpandListener with onExpanded and CollapseListener with onCollapsed. Behaviour should stay the same. Sections still start collapsed, the child list is copied the same way, and the two listeners set the same arrow, background and text colours as before. The comment saying those two must mirror each other still holds.

Innings now comes from app.live.score.model, not app.scorecard.live.model. Other classes are moving packages at the same time, and OverFragment, for example, is going to app.ui.fragment. So I need to confirm the model actually lives there and that nothing else still imports the old path. The same goes for the library imports. Section and ExpandCollapseListener have to resolve from iammert.com.expandablelib, beside ExpandableLayout.

On edge cases: position is captured by the renderer, and holders are recycled. That is why removeAllViews runs before the section is added again, and each bind builds a fresh renderer with its own position. Reading extras at position therefore follows the bound innings, like the total does. If an innings ever had null extras, the new lookup would fail for that innings only, where before it depended on item 0. That still needs a look against the data, but I am not changing the null handling here. The TEST-only innings suffix in renderParent keeps its exact, case-sensitive check.

A test should bind a list of at least two innings with different extras values and expand each one. The extras text for the second innings must show its own total, byes, leg byes, wides, no-balls and penalties. The first innings must be unchanged, and the totals must still match their own innings. It should also check that expanding and collapsing still switch the arrow drawable and the ll_parent background, because that confirms the renamed listeners are still wired in.